The date filter callback on the card view-statement screen shows the from-date, to-date, date divider and edit icon by calling setVisibility with the bare number 0. A comment has to explain what 0 means. The same pattern appears in other callbacks across the app. Readers have to remember the Android visibility codes, and a wrong digit would slip past review easily. The visibility calls should read by name so that intent is obvious without a comment, and behaviour should stay exactly as it is now.

In DateFilterCallback, after each null check on fragment.viewStatementFragmentBinding, the code reaches listViewAccountDetails and calls setVisibility(0) on tvFromDate, tvToDate, tvDateDivider and imgDetailsEdit. There is one comment noting that 0 is View.VISIBLE. The call only makes sense if the reader knows that constant. The file already imports android.util.Log but not android.view.View, so the named constant is not yet available here.

The fix is to import android.view.View and pass View.VISIBLE in each of these calls. The explanatory comment then has no purpose and can go. Other callbacks need the same cleanup: VisaDocumentCallback, RadioSelectionListener, TechmindsPaymentBackCallback and NetPaymentBackPressCallback. There, 8 becomes View.GONE, and comparisons such as getVisibility() == 0 become == View.VISIBLE. Comments that exist only to decode the numbers get trimmed, and those that describe flow stay. Some of those files may already import View. NetPaymentBackPressCallback already uses View as a type, for example. Each file still needs a check so that no import is missing or duplicated.

I considered a small helper or a Kotlin-style extension to show views, but that would add a new abstraction for a purely readability change. Using the platform constant directly is the smallest edit, and View.VISIBLE compiles to the same value 0, so runtime behaviour is unchanged. The remainder of the method is out of scope, including later setVisibility calls that may use other numbers. A test would only need to confirm that after the date filter callback runs, the four views report VISIBLE, which holds before and after. Mostly I need a successful compile and a quick manual check of the filter screen.